Several small bugs in the web container activity need fixing. When the page asks whether camera permission is granted, it currently gets an answer based on media-read permissions instead of the camera. Opening the Doctor Cloud app crashes when that app isn't installed. Header "linkTo" menu buttons all open whichever link was parsed last rather than their own. The "image is saving" and "image saved" toasts for downloaded images never reflect the actual download. The header popup menu keeps showing stale content after the first time it is built. Each should behave correctly and not crash.

The camera check in the `checkCameraAuthority` branch passes `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` to `PermissionHelper.hasPermissions` and to the two `ContextCompat.checkSelfPermission` calls. That reports media-library access, not camera access, so a user who granted the camera but not media sees "denied", and the reverse case is wrong too. I'll check `android.permission.CAMERA` in both places. The existing three-way logic stays as it is: "authorized" if granted, "not_determined" if `checkSelfPermission` is not `PERMISSION_DENIED`, otherwise "denied". There is now one permission to check, so the "not denied" condition becomes a single call instead of an AND of two.

In `openDoctorCloudApp`, `getLaunchIntentForPackage("com.lorvario.dcloud")` returns null when that package isn't installed, and `startActivity(null)` throws. A null guard fixes the crash. Sending the user to a store listing or showing a message would be better UX, but it needs product decisions I don't have, so for now the call simply does nothing when the app is missing.

The header menu builder assigns the field `linkMenu` inside the loop, and the click handlers `onLinkTextClick` and `onLinkIconClick` read that field when the click happens. With more than one "linkTo" button, every button opens the last parsed link. I'll capture the current value in a final local and have each listener call `openLink(link.load, link.url)` directly. That lets me delete the two helper methods. I'm keeping the `linkMenu` field assignment because other code may still read it. That needs a quick search, but leaving it costs nothing.

The image state flags are tangled. The base64 save path never sets `saveImageState` to 1 before it hands work to `ThreadPool`, so a second tap can start a second save. The download path guards its toasts on `saveImageState`, but its own flag appears to be `downloadImageState`. I'll set `saveImageState = 1` just before dispatching the save. I'll set `downloadImageState = 1` before starting the download thread and switch the two toast branches to `downloadImageState`. I'm assuming `saveBitmapAndReport` and `downloadAndSaveImage` set the 2 and reset values when they finish or fail. I should confirm that, because if a failure path never resets the flag, the user is locked out of retrying.

The popup menu is built only when `popupWindow == null`. The `contentView` is rebuilt on every call, but after the first show the old window and its stale content are reused. I'll dismiss any window that is still showing, then always build a new `SmartPopupWindow` from the current `contentView`. Building one each time is cheap, and it avoids writing a content-swap path the library may not support.

Tests should cover these points:
- With only camera permission granted, the check reports "authorized".
- With only media permissions granted, it does not report "authorized".
- `openDoctorCloudApp` does not crash when the package is absent.
- With two linkTo buttons, each opens its own URL.
- Calling the popup twice shows the current content.
- A download in progress triggers the "图片正在保存中，请稍后" toast, and a finished one triggers "图片已保存".